The exposure-time fragment drives its countdown view through opaque single-letter calls. It sets the time with `b(...)` and listens through an anonymous `r7.a_2` whose `b(long)` and `a()` give no hint which is the tick and which is the finish. Nobody can tell from this code what happens when the countdown ends. The fragment should use the countdown library's readable names, matching the activity, so the finish handling is clear and maintainable.

Right now ExposureFragment zeroes minValue, endIndex and startIndex on the view model. It then calls `countdownView.b(0, ...)` to load the time and registers an anonymous `r7.a_2`. In that listener, the empty `b(long)` is the per-tick callback. `a()` runs on completion: it builds an intent to MyService with the action "ACTION_STOP_FOREGROUND_SERVICE" and the title "Exposure Time completed". The callback is correct, but the names are unclear. The same renaming is being done across the project: the activity, CalcBinding (`setTime` in the order maxValue, minValue, endIndex, startIndex) and the test that now reads `countDownTimer`. So the fragment has to follow, or it will stop compiling against the renamed view.

I'll import `ir.samanjafari.easycountdowntimer.CountDownInterface` and use it in place of `r7.a_2`. The callbacks become `onTick(long)` and `onFinish()`, and `b(...)` becomes `setTime(...)` with the same arguments. I could have kept the old names and only added comments, but that would break against the renamed view, so renaming is the only consistent choice. Nothing in behaviour changes: same arguments, same interstitial check at `calculate_count >= 5`, same stop intent. The onFinish body needs a glance to confirm it still compiles, though it refers to the binding and to MyService. The existing activity test already pins the finish path: the button returns to "Start", the countdown view is GONE, `countDownTimer` is null, and the stop service starts. A similar fragment test would probably be worth having.